The option suggestions lookup by template returns every column from the option_suggestions table and expects Room to fold that into a map of name to priority. It needs to return a real name-to-priority map, drawn only from non-custom options that have a positive priority for the given template.

Right now getOptionSuggestionsWithPriority selects `*` from option_suggestions, ordered by priority descending, and declares a return type of Map<String, Long>. Room cannot tell from a bare Map<String, Long> which column is the key and which is the value. With a star select it has no clear mapping, so the query either fails to compile or maps the wrong columns. The ORDER BY is also of little use, because the Map contract does not promise iteration order.

I plan to query the options table for name and priority, keeping only rows with isCustom = 0, priority > 0 and the matching templateId. I will annotate the key and value with @MapColumn so Room binds them explicitly, which needs the MapColumn import. The column names isCustom and templateId are my assumption about the options entity, so I need to check them against it before building. Duplicate names within one template would collapse into a single entry.

A test should insert custom rows, zero-priority rows and rows from another template, then assert that only the eligible names come back with their correct priorities. Callers of this method probably need a look, in case they relied on the old source table or the old ordering.